The login screen's verification-code countdown has its starting length written as a bare 60 in several places: the initial value, the reset when the countdown ends, and the resets when a new request or a cancellation restarts it. A field already names this maximum but nothing uses it. Every reset should come from that single value, so a future change to the countdown length is made once and cannot leave some paths out of step.

In LoginActivity the countdown is driven by handler message 1. Each tick shows currentCodeValue, decrements it and reschedules itself one second later. When it stops, currentCodeValue goes back to 60 and tvGetVerify is re-enabled with "获取验证码". The same literal 60 appears in the field initializer and in three other reset spots, all of which sit beside handler.removeMessages(1). MAX_VALUE is declared as 60 but is never read. If someone edited MAX_VALUE or one literal, the start value and the reset values would disagree. The display would then jump or a countdown would run for an unexpected length. Other files in the project are moving from bare command numbers like 1547 and 1548 to named constants in Cmds, and this is the same clean-up for the login screen.

I'll point the initializer and every reset at MAX_VALUE rather than adding a new constant, because the field already exists for exactly this purpose. Initializing currentCodeValue from MAX_VALUE works because MAX_VALUE is declared just above it. MAX_VALUE is not final, so I'll leave it unchanged for now rather than widen the change. Behaviour should not change at all. A test could start the countdown, cancel it through each reset path, and check that the next countdown starts again from MAX_VALUE.